Several branches of the SuspendBlocks dispatcher in app.analytics cast their stored arguments to library types: MutableInteractionSource, Job, FlowCollector, MutableState and MutableFloatState. The objects the callers actually pass are the project's own interaction-source, job, collector and state types. As a result, those branches fail with a ClassCastException when they run. Case 26 is the most visible one: it drives the cursor blink, and when it fails the cursor stops animating. The dispatcher should accept the same types its callers and neighbouring classes already use, so that every branch runs and keeps its current behaviour.

SuspendBlocks.invoke switches on label and casts first, second and receiver to whatever each branch expects.

- Labels 0, 1 and 6 treat first as MutableInteractionSource.
- Labels 5 and 26 treat first as Job.
- Label 12 treats the receiver as FlowCollector.
- Label 6 treats second as MutableState<Any?>.
- Label 26 writes floatValue on a MutableFloatState taken from cursorState.c.

Nothing checks these casts until a branch runs. So a mismatch only shows up as a ClassCastException inside the coroutine, not at construction time. Label 0 already calls a method named a with an E.g_2 event, and label 5 calls V() on the job. Both are calls on the project's own types, which suggests first really is an E.l_2 and a Fc.g0_2. The names are unclear, but the calls only make sense on those types.

I could try to make the callers hand over real library instances. That would push the mismatch outward, and other classes are already converging on the project types. SuspendLambdaState now takes a Fc.g0_2 job and casts to E.l_2, E.n_2 and E.i_2. SwitchedAction takes a Fc.z_2 scope and imports the k0 state types. Aligning this file with them is the consistent choice. The casts become:

- E.l_2 for the interaction source in labels 0, 1 and 6;
- Fc.g0_2 for the job in labels 5 and 26;
- Ic.l_2 for the collector in label 12;
- k0.t0_2 for the state in label 6;
- k0.h1_2 for the cursor value in label 26.

The k0.h1_2 type has no floatValue property. Its writes therefore go through i(value) instead of assignment. After that, the library imports are unused and can go.

Label 26 needs care. The job stays nullable, so a null first still skips Fc.C_2.s. The blink sequence has to stay the same:

- set the value to 1.0F;
- if cursorState.a is unset, stay at 1 until cancellation;
- otherwise wait 500 ms, then alternate 0 and 1 every 500 ms;
- in the finally block, reset to 0.0F on cancellation.

Switching the setter must not change any of those values or delays. Whether k0.h1_2.i is really the float setter still needs a look against that class.

Tests should build SuspendBlocks with the project-typed arguments for labels 0, 1, 5, 6, 12 and 26 and confirm that none of them throws. For label 26, the test should check that the value starts at 1.0F, follows the 500 ms toggle when cursorState.a is set, and ends at 0.0F after cancellation.